The attachment sheet's Open and Share actions still call the old attachment handler. Elsewhere, message cards, headers and attachment lists are being reorganised around a typed result callback. Both actions should go through the same attachment-opening path, so behaviour stays consistent and the old entry point can go.

Today `d()` switches on `$kind`. Case 0 falls through to `ComposeUtils.handleAttachmentAction` with `OpenAction.OPEN`, and every other kind uses `OpenAction.SHARE`. After the call, both paths set `$visible` to false. The surrounding code is moving to typed callbacks: the viewer body now renders `ComposeUtils.AttachmentList` with `onSelect` cast to `functions.ComposeLambdaFunction`, `MessageView` passes `onReply` the same way, and `ViewerListContent` casts its select and reply callbacks too. This click callback should follow that pattern and not keep the old untyped handler alive.

So I route both branches through `ComposeUtils.openAttachment`, passing `$onResult` cast to `functions.ComposeLambdaFunction`. The account, the part and the `OpenAction` stay the same. I leave the order alone: the sheet is hidden only after the call returns. The cast is new, though. If `$onResult` is ever some other callable, it throws before `$visible` is cleared, so I need to check every creator of this callback. The inline comment still names `handleAttachmentAction` and probably needs updating to match.

A test should pin down three things:
- kind 0 opens with OPEN,
- any other kind shares with SHARE,
- `$visible` ends false after a normal return.